The book-list recommendation fragment no longer fits the screen contract that the other book-city fragments now share. It still implements the old loaded callbacks and calls the old loader method, and its idle check has a misplaced negation that does not compile. The screen should build again, receive book-list pages through the shared callbacks, and report idle only when a load has finished and the list is not refreshing, so callers waiting on it behave correctly.

Right now the fragment overrides onBooksLoaded and onBookListsLoaded, and it calls presenter.loadBookLists(type, page, forceRefresh) from both onRefresh and onLoadMore. isIdle is written as loaded && recyclerView.!getPtrClassicFrameLayout().isRefreshing(), which is not valid Java. The intent is clearly "loaded and the pull-to-refresh frame is not refreshing", so I move the negation in front of recyclerView. The sibling fragments (category, classify, rank, city main) are moving to showBooks, showBookElements and related names, and the presenter's method is now loadElements. This fragment has to follow, renaming its two overrides and its two presenter calls, or it stops implementing the view interface.

The third argument needs care. In the new view contract, a null element list means the loader is asking the screen to show that it is loading. This fragment already shows its own refresh indicator, and its showBookElements probably does not expect a null list on page 1. So I pass false on every load instead of forceRefresh. The forceRefresh field stays. refreshAll still sets it through setForceRefresh(true), which reloads the first page, and a successful result still clears it. I am updating the field comment to say this. The null-presenter guard before initContent stays, so an early refresh only resets page. A test should check three things: isIdle is false while the frame refreshes and true after a result, no load from this fragment leads to a null showBookElements call, and a page-1 result replaces the list.